The comments in CustomAlertDialog number the steps as "第一步", "第二步", "第三步", "第四步", plus a separate "第1步" inside the reflection block. The numbers do not follow the order of the code: the fourth step sits above the third. They also imply a fixed sequence that doesn't exist. Each comment should just say what its member does, with no ordinal, so the file reads correctly and stays correct when code moves.

Right now the Javadoc on the class, show(), onTouchEvent(MotionEvent) and fullScreenImmersive(View) is prefixed with step numbers. There is also an inline "第1步" comment before the new CustomAlertDialog((Context)mContext) call. In the file, onTouchEvent is labelled step four but comes before fullScreenImmersive, which is labelled step three. The inline "第1步" uses a second numbering scheme. The labels probably record the order in which the features were written, not anything a reader needs. They already mismatch the layout, and any reordering or new method would make them worse.

I considered renumbering the comments to match their position, but that just moves the problem to the next edit. Stripping the ordinals and keeping the descriptive text is the simpler fix: replace AlertDialog, make show full screen, block touches for 2 seconds, set immersive full screen. This is comment-only. No behaviour, signature or reflection call changes, so nothing needs a test. I only need to check that no other comments in this file still refer to these step numbers.